The chef modular screen still routes deep links and direction actions through two older one-off navigation utilities, while the rest of the app presumably uses a shared deep-link handler and navigation helper. The screen should use the shared ones, so navigation behaves the same everywhere and the old utilities can be retired.

Today, when ChefModularFragment gets a deeplink output event, it parses it and, only if the parser returns a non-null action, calls DeeplinkNavigation.openDeeplink with the nav controller, the action's uri, the context and false. For the directions event it builds an action, sets the source to "chef", sets the sale id only when the event has one, and hands it to DirectionsNavigator.navigate. The plan is to switch those two calls to DeepLinkHandler.handle and NavigationHelpers.navigateWithArgs, keeping the same arguments, including the false flag. I will drop the now-unused DeeplinkNavigation and DirectionsNavigator imports and add DeepLinkHandler. NavigationHelpers may already be resolvable from this file; I still need to check that and add an import if it is not.

The shared entry points probably do the same work, but I need to confirm that DeepLinkHandler.handle reads the boolean the same way openDeeplink did. I also need to confirm that navigateWithArgs accepts this action type. The edge cases stay the same: a deeplink the parser cannot read still leads to no navigation, and a missing saleId still leaves it unset. Tests should check that the uri and flag are forwarded, that a null parse result triggers no navigation, and that the directions action carries source "chef" and the sale id only when one is present.